Tapping the single-player button, especially on the tap that shows an ad, can land on the two-player screen instead of a random-word game. Single-player should always open the game with the "PLAY RANDOM" heading and a random word. Wins should pay coins without advancing the saved level.

In MainFragment, the single-player runnable sets player to "single" and Common.fragment to 2. The two-player runnable sets the same value, and its comment even says the two modes share it. Whatever later reads Common.fragment, probably the code that resumes navigation after the ad that clickEvent.canShowAd triggers, cannot tell the two apart. With 2 it probably opens TwoPlayer, so single-player can end up in the wrong game. The fix is to give single-player the value the levels path probably uses, 4. That routes to Levels, and the "single" player flag still selects random mode over level progression. I could add a fresh value, but that would mean teaching every reader of Common.fragment about it. Reusing 4 keeps the other code as it is, though I still need to check that nothing else relies on single-player being 2. The two-player comment also has to be rewritten to match.

Tests should cover both single-player paths. A plain tap should show "PLAY RANDOM" with a word from all_categories. Winning that word should pay 23 coins and leave TAG_LEVEL_NUMBER at 0. With TAG_CLICK_ON_SINGLE preset to 2, the ad tap should still arrive at "PLAY RANDOM".